Lifecycle-scope helpers for wiring flows go by many synonyms across presenters: feed, collectIn, collectEach, collectWith, collectAndRun, bindTo, bindToView. This makes the code hard to read and review. The wanted outcome is one consistent vocabulary, with behaviour unchanged. In this presenter that means the filter-to-feature and events-to-live-update wiring.

In SportsLobbyPresenter, observeFilters and observeEvents push flows into features with feed. FilterEventsFlow goes into lobbyEventsFeature, and both LiveUpdateFlow and LobbyEventsFlow go into liveUpdateFeature. The tab observer already uses collect. Elsewhere the same two ideas carry many names, and some presenters use bind for a lambda collector. The lack of one vocabulary is the whole problem. Nothing here is functionally wrong.

I'm settling on two verbs. collect takes a flow and a lambda. bind routes a flow into a consumer such as a feature or view. So feed becomes bind here, with the same arguments. In presenters like BetDetailsPresenter, lambda-style bind calls become collect so bind keeps one meaning. Overload resolution between bind-to-consumer and any leftover lambda forms probably needs a look. I should also check that every remaining call site of the old names is renamed. No new test is needed beyond compiling and the existing presenter tests. A test could still pin that the filter emissions still reach lobbyEventsFeature and liveUpdateFeature.